The blog service, like a few neighbouring classes, is cluttered with small redundancies that static analysis flags. Several methods store a query or count result in a throwaway local variable only to return it on the next line. This adds noise without adding meaning. The goal is to tidy these methods so they read directly, with identical behaviour and unchanged query text, parameters and paging.

In BlogServiceImp, queryBlog assigns baseDao.query(Blog.class, blogId) to a local Blog and returns it. The method that builds the approved-blogs query with the optional subType clause stores its paged List in a local first. The counting method puts the result of baseDao.count into a local long before returning it. In each case the local is used only once, right away, so it can go and the DAO call can be returned directly. The JPQL strings, the map entries for type, subType and domain, and the start/limit arguments stay exactly as they are. I'm not adding local caching, because nothing reads these values between the assignment and the return.

The one thing to check is the count method. It declares a primitive long local. If baseDao.count returns a boxed Long, returning the call directly changes where unboxing happens but not the result, as long as the method's declared return type stays the same. That still needs a look. The raw List in the query method was already unchecked, so returning it directly changes nothing there. This tidying also covers AccountServiceImp, WeixinController and CoreStartUpListener, where redundant casts and doubled semicolons go. Existing tests of these service methods should pass unchanged. A test only needs to confirm that the same results and counts come back for the same type, subType and domain.